The profile mobile-number test opens the profile screen directly, skipping the route a user actually takes: the Menu tab, then the name in its header. If that route breaks, the test still passes. The test should follow the real path from app launch.

Right now the test logs in as Asha Verma and starts OtherActivity with a hand-built Intent whose "Screen" extra is "my_profile". It then taps rl_mobile and expects MobileNumberActivity. That extra is just what the header happens to send today. If the Menu tab's header stopped opening the profile, or sent a different extra, nothing here would notice. The same direct-launch pattern shows up in several tests, and the move is to drive them through the UI instead.

I'll start the app with AppDriver's launch(), wait for the home screen, tap "Menu", and then tap the header by the logged-in name, "Asha Verma". That ties the test to the name logIn sets up. I'll keep this one navigated path rather than adding a separate navigation test beside the Intent version, because the navigated path covers both. Before tapping rl_mobile I'll assert that the top activity is OtherActivity, so a broken header shows up as a navigation failure and not as a missing view. After this, the Intent import is unused and goes away.